The fields that code reaches through BusinessManager have names that no longer describe what they do. Source checks sit on an "action controller", network pending-select state on a "media holder", and access mode and active device on "media state". Reading the diagnostics and settings code is therefore misleading. Each field should be named for its real responsibility, with no change in behaviour.

In DiagnosticInfo, the connected flag comes from actionController.isActive(). The connection type works like this: LAN is reported when mediaHolder.isPendingSelect() holds and neither actionController.isFolderSource() nor isNetworkSource() is true. WAN is reported when pending-select holds and either of them is true. Otherwise mediaState decides: isConcurrentAccess() gives "Concurrent Connection", which is checked before isSingleAccess() ("Access Point Connection"), and anything else gives "-". None of that logic is wrong. The problem is that the holders are named after media and actions while they really answer questions about sources, network state and app state. So I rename the BusinessManager fields to sourceHelper, networkStateManager, appState and networkMonitor, among others, and update every caller.

I could add accessors with the new names and leave the old fields in place. That would keep two names for one object and invite callers to drift back to the old ones. A straight rename is mechanical and the compiler checks it, so any missed caller fails to build. Besides this class, SettingsPreferences, ServerIsZombieFragment and BusinessLogicMisc reference these fields, and any remaining users probably need the same edit. The conditions and their order must stay exactly as they are, including concurrent access winning over single access. A test should confirm that the diagnostic strings come out unchanged: "LAN", "WAN", "Concurrent Connection", "Access Point Connection" and "-" for the same underlying flags, and "-" for product name and firmware version when not connected.